On the coupons screen, pulling to refresh or loading more without a token leaves the loading indicator spinning forever. Also, a failed or rejected load-more request skips a page, so the next attempt fetches the wrong page. Both should be fixed so paging stays consistent.

Right now getData returns straight away when the token is empty, so the smartlayout refresh or load-more animation started by the user's gesture is never finished. When it isn't a refresh, page moves forward before the request is sent. That increment is left in place when the request fails. This happens in onFailure, and also in the onError path, which only shows a toast. The next load-more then asks for page+1 and skips data.

For the empty token case I finish the smart layout before returning. I roll back the page in both error paths, and only when !isRefresh, because a refresh resets page to 1 anyway. I decrement the counter instead of computing the page locally and committing it on success, since the increment before the request is the existing pattern and this is the smaller change. onError doesn't call finishSmartLayout itself. Whether the callback wrapper finishes the layout needs a look. A test should fail a load-more and check that the retry requests the same page, and check that the indicator stops when there is no token.